The auto-text handling is full of bare numbers. The report auto-text class maps its kinds to the report library's auto-text types and date patterns using literals such as 0 to 4. Several other classes test `getTipo() == 6` or `== 7` to find free-text and user-ID auto-texts. Readers cannot tell what these numbers mean without tracing comments. Nothing ties them to the library's own definitions or to our kind constants. Every such comparison and mapping should use the existing named values instead, with report output left exactly as it is today.

The auto-text class converts between our own kinds and the library's `AutoText` object in two directions. When it builds an `AutoText` for the date, time and date-time kinds, it passes a literal `(byte) 3` as the type. `getTipoOPatron` returns either a library type or a date pattern depending on the kind. Today those values are plain numbers: 1, 3 and 2 for the date kinds, and 1, 2 and 0 for the page kinds. Free text and user ID both get 4, and the default gets 2. `getTipoFromAutoTextByte` switches on `autoText.getType()` with cases 0 to 4. Inside case 3 it switches again on `getPattern()` with cases 1 to 3.

The trouble is that the same small integers carry two different meanings. A 1 from `getTipoOPatron` is a date-only pattern for `TEXTO_TIPO_FECHA_INFORME` but the page-x-slash-y type for `TEXTO_TIPO_PAGINA_X_BARRA_Y`. The only guide to which meaning applies is the comments. If the literals drift from the library's values, the round trip breaks silently. Outside this class, the same habit shows up as `getTipo() == 6` and `getTipo() == 7`. Those numbers stand for our own `TIPO_TEXTO_LIBRE` and `TIPO_ID_USUARIO`, which this class already defines and uses by name.

I will use the library's constants for the library's values. Those are `AUTOTEXT_PAGE_X_OF_Y`, `AUTOTEXT_PAGE_X_SLASH_Y`, `AUTOTEXT_PAGE_X`, `AUTOTEXT_CREATED_ON` and `AUTOTEXT_CUSTOM_MESSAGE` for types, and `PATTERN_DATE_DATE_ONLY`, `PATTERN_DATE_TIME_ONLY` and `PATTERN_DATE_DATE_TIME` for patterns. I could add a private set of our own constants that mirror these numbers, but that would just repeat the library under a second name that can drift. Referring to the source of truth is better. Each choice has to follow the comment's intent: pattern constants on the date branches, type constants on the page and custom branches. Using a type constant where a pattern is meant would compile but read wrongly.

The refactor is only valid if each library constant equals the literal it replaces. I still need to confirm those values against the library. I expect 0 to 4 for the types and 1 to 3 for the patterns. I also need to confirm they are compile-time constants of a type the `switch` on `getType()` and `getPattern()` accepts, or the case labels will not compile. The odd parts of the mapping stay as they are. The default branch still yields the page-x value, so unknown kinds still fail the final consistency check. Free text and user ID still share the custom-message type and are told apart afterwards by `tipo`. An unexpected date pattern still falls into the empty default.

The other files need the same treatment. `TagElementoDiseniadorInformes`, `TODatosElementoDiseniadorInforme` and `Informe` compare against 6 and should use `AutoTexto.TIPO_TEXTO_LIBRE`. `ControladorInformesDinamicos` compares headers and footers against 7 and should use `AutoTexto.TIPO_ID_USUARIO`. Before changing these, I should check that those constants really hold 6 and 7. The comments there say so, but the declarations are what count. I should also search for any other bare comparisons of these kinds across the project.

A test should run the round trip for every kind: build the `AutoText`, read the kind back, and assert it matches and passes the check. That covers the three date kinds, the three page kinds, free text and user ID. An unknown kind should still be rejected. A small assertion that the library constants equal the expected numbers would catch any future divergence. Finally, the free-text detection in `Informe` and the user-login replacement in the controller should behave exactly as before for kinds 6 and 7.